Presenters currently import API, presenter contract and scheduler classes from packages with opaque names like e3, f3, o4 and w4. They should be moved onto the descriptive packages the rest of the code already uses, so that scheduling and API wiring is consistent and readable across presenters. Behaviour must stay the same: requests run in the background and results arrive on the main thread.

Right now IapPresenter pulls ApiService from e3, Presenter from f3, MainSchedulers from o4 and WorkerSchedulers from w4. Each request in getProductList and the balance fetch subscribes on WorkerSchedulers.io() and observes on MainSchedulers.mainThread(). Other presenters, like RebookPresenter, already point at contract.Presenter and contract.FinishChapterView, though RebookPresenter still mixes in scheduling.WorkerSchedulers and uithread.UiSchedulers. So the codebase has two naming schemes for the same roles. I am settling on api.ApiService, contract.Presenter, mainthread.MainSchedulers and background.BackgroundSchedulers, and switching io() calls to BackgroundSchedulers.io(). I am not keeping shims in the old packages, because that would leave the split in place.

IapView stays in f3 for now, since only the shared types move. The same edit has to reach BalancePresenter, RankPresenter, OrderListPresenter, BatchPresenter and RebookPresenter, plus anything else importing the old packages. I still need to confirm that BackgroundSchedulers exposes both io() and background(). A compile of every presenter is the main check. A test should confirm that subscription still happens off the main thread and that view callbacks land on it.